Every map test draws a view repeatedly into a bitmap, idling between draws, to get real map content, because Robolectric draws no frames on its own. The Start screenshot runner does the same by hand around the PNG helper. The same loop is copied into many places with different frame counts and waits. Tests and the screenshot should share one way of doing this.

Today Host.png creates a bitmap at least 1×1, draws the view once, and writes it as a PNG. A map only requests its tiles when it is drawn and shows them in a later frame, so Start calls png four times with a 1500 ms idle between calls. MapPanelTest has a private frames helper. WmsImageMapTest, KmlOverlayTest, MapOverlaysTest, MapControlsTest and WMSOverlayServerTest each repeat the loop inline, with counts from 6 to 10 and idles of 200 to 400 ms.

I'll add a public static frames(view, frames, idleMillis) to Host that draws and idles that many times and returns the last bitmap. It keeps png's Math.max(1, …) size guard, which the test copies lacked. png then takes a frame count and uses a fixed 1500 ms idle, matching what Start does now. Start becomes a single png call with 3 frames, so it no longer writes screen.png several times. Each test passes its current count and idle so its timing stays the same. Once the test files no longer use Canvas (and Start no longer uses TextView), those imports go. The existing pixel assertions are enough to check the shared helper.